When a faster route turns up during a ride, the alternative we offer carries the candidate's full travel time rather than how it compares with the time left on the current route. The rider therefore can't tell how much time switching would save or cost. Each alternative should state that difference, negative when the alternative is quicker, alongside where it branches off. The ride also needs to note arrival at the destination, and to recheck for faster routes about once a minute while the rider has that search switched on. The box manager's fields must be reachable as plain fields from Java code and tests.

The alternative search builds its list in one pipeline. It drops candidates with `CandidateFilter(16)`, keeps those passing `DurationFilter(4, remainingTime)`, drops those matching `DurationFilter(5, remainingTime)`, maps each survivor with `CandidateMapper(16)`, and takes at most two. The filters already receive `remainingTime`, but the mapper does not. It copies `candidate.route.duration` into the `RouteAlternative`, in the slot that is meant to hold a difference. So an alternative eight minutes long reports eight minutes, not "two minutes faster".

The simplest fix is to give the mapper the same `remainingTime` the filters get and store `candidate.route.duration - remainingTime`. I could instead compute the difference wherever the alternative is displayed. That would force every consumer to know the time left on the route, though, and the pipeline already holds that value right next to the mapper. Passing it into the constructor keeps the arithmetic in one place and makes the sign convention explicit: negative means shorter. The split distance and split point still come from `candidate.divergence`. The `!!` there relies on `CandidateFilter` having already removed candidates that never leave the route. That is why the filter must drop a candidate with no divergence.

For the ride itself I want two suspending helpers. One waits on `guidance.state` until it reports `arrived` for this exact route object, then logs the destination's name. It compares with `===` so that an arrival flag left over from an earlier route doesn't count. That needs `kotlinx.coroutines.flow.first` imported. The other loops forever: it waits 60 seconds, then calls `checkAlternativeRoutes` when `activity?.navigator()?.altSearch?.value != false`. Because of that comparison, a missing activity or an unset preference counts as wanted, and only an explicit false skips the check. Cancellation of the ride's job is what ends the loop.

Several smaller corrections go with this. `backoffPolicy` is currently typed and built as `BoxRepository(14, false)`, the same class as `retryHelper`. That is misleading, so it should become its own small `BackoffPolicy` type with a doubling limit and a jitter flag. `refreshStatus` should launch the poll task that also checks tickets, and its comment should say so. The init block sets `Connection.appContext` itself. I plan to drop that, but I still need to check that the application context is set somewhere before any connection needs it. The fields that Java code and tests touch directly get `@JvmField`: `scope`, `uiState`, `connectionManager`, `boxSession`, `frames`, `activity`, `bearing`, `lastFix`, `sendJob`, `pollJob`, `coordinateValidator`, `previousLocationLatLng`, `wifiHelper` and `firmwareManager`. Any Java caller still using getters for these will need a look.

Elsewhere, the shared suspend-lambda dispatcher gets proper types for its captured values. These include `FlowCollector<TransferEvent>`, `ConnectionManager`, `Animatable`, `State<*>` and `CompletableDeferred<Any?>`, and the dispatcher needs its imports updated to match.

A Java test should pin the candidate rules at their edges. For the overlap filter, 0.85 with a divergence and any candidate without one are rejected, while 0.84 is kept. For duration, with 600,000 ms left, 780,000 passes the "at most 30% longer" filter and 780,001 fails it. For the "over ten minutes longer" filter, 1,200,000 is not caught and 1,200,001 is. For the mapper, a 480,000 ms candidate yields −120,000 and a 660,000 ms one yields 60,000, and the split distance and point come through unchanged.